The chat redirect screen, which opens a direct-message channel with a user from a profile or link, is out of step with the rest of the chat feature. It still extends a hand-written base class for dependency injection. It still uses the old theme and progress-bar imports. Once the channel exists, it navigates with an old action and argument names. Other chat screens are being moved to Hilt entry points, the new theme and the message-list action. This screen should follow the same pattern so the chat module builds and navigates consistently.

Today ChatUserRedirectFragment extends ChatUserRedirectFragmentBase, which is probably where injection was wired by hand. It wraps its Compose content in ChainelsTheme(requireContext()) and imports ProgressBar from a bare progress package. When the view model reports a channel, it checks that chatId is not empty. It then builds ChatUserRedirectFragmentDirections.toChat(chatId, channelType = "user") and navigates. The sibling fragments in this package, EditNameGroupChatFragment, GroupChatMembersFragment and NamingGroupChatFragment, are all moving to one pattern: @AndroidEntryPoint(Fragment::class) with a generated Hilt_ superclass, and IxretecTheme2.ixretecTheme(requireContext()) for theming. This fragment should match them rather than keep its own base class.

I'll use the explicit-base form, @AndroidEntryPoint(Fragment::class) extending Hilt_ChatUserRedirectFragment, because that is what the siblings use. I'll import ProgressBar from app.chat.compose. The navigation call becomes actionToMessageList(cid = chatId, origin = "user"). That assumes the navigation graph declares that action with cid and origin arguments, and I still need to check the graph. Leaving the old toChat call in place would fail once the graph only generates the new action. The ViewCompositionStrategy, RootContent and the empty-id guard stay exactly as they are. An empty id still navigates nowhere and leaves the progress bar showing.

Hilt has to be applied to the host activity and module for the generated superclass to exist. ChatUserRedirectFragmentBase may become unused, so I'll check for other users before deleting it. A test should confirm two things. First, a non-empty channel id navigates to the message list with cid set to that id and origin "user". Second, an empty id triggers no navigation. Failure should still go back.